The mailbox list shows the same rows in two places: the listed mailboxes, then "添加新邮箱" and "删除此邮箱". It also picks the mailbox whose id is stored in settings. Today each screen builds these rows with its own copy of the loop, so the two can drift apart. I want both screens to build the rows and find the stored mailbox the same way. What each screen does with the result should stay as it is.

Right now, when the list is not empty, EmailLoadCoroutine walks the list and converts each item with MailAccountConverter.convert into accounts. It remembers the first one whose non-null id equals AppSettings.getSelectedAccountId(). If none matches, it falls back to accounts.get(0). Then it appends the -1 and -2 rows and calls select. MailAccountCollector has nearly the same loop and the same two trailing rows. The difference is that it uses a null result to choose between MailAccountRemoveCoroutine and its other path. So the shared part is filling the rows and finding the stored one. The fallback is not shared, and it has to stay with each caller.

I'll put a static helper on MailAccountConverter. It fills the rows, appends the add and delete rows, and returns the stored mailbox or null. It does the match before the -1 and -2 rows go in, so a stored id of -1 or -2 can never pick one of them. A null id just doesn't match. In this caller the fallback becomes selected ?: accounts.get(0). That is probably still the first listed mailbox, as long as accounts starts empty, which I should confirm. Tests should cover a matched stored id, a missing one (the first mailbox in this screen, null in the collector), and the row order ending in -1 then -2.